The needle types screen shows an odd extra entry, "6.0/100", in the size list for the Universal needle, after "100/16". That entry is not a real Universal size and confuses users. The Universal row should list only its genuine sizes, 60/8 through 100/16.

NeedleTypesActivityTest opens the needle types list and checks that it has 14 rows, that row 0 is "Universal" and row 13 is "Twin Stretch". It also checks the size text of row 0, and that check currently expects "Sizes: 60/8, 70/10, 80/12, 90/14, 100/16, 6.0/100". The "6.0/100" value looks like a twin-needle size, probably copied into the Universal data by mistake. Nothing in this test tells me where that text comes from, so I still need to find the data source behind the list. The fix belongs there: I remove the stray size from the Universal entry.

I won't filter it out in the adapter or in the display code. That would hide a data error, and it could also drop legitimate twin sizes from other rows. The test expectation changes to end at "100/16". The row count and the descriptions of the first and last rows stay the same.